The click listener on the first screen schedules its delayed navigation through a runnable class whose name, B_2 in package A0, tells a reader nothing about what it is. I want that runnable to have a descriptive name and a sensible package. Every place that uses it should refer to the new name, and behaviour should not change. Right now it is hard to trace what runs two seconds after a click.

Right now FirstScreenClickListener imports B_2 from A0. In three branches, when f2_2.a equals 4, it calls f2_2.b(activity) and then posts new B_2(this, 13), 14 or 15 on a Handler created on the click thread, with a 2000 ms delay, before returning. The runnable's name and package say nothing about its job, so anyone reading the listener has to open another file to learn what the delayed step does. I plan to rename the class to TaskRunnable and move it into a package called work. The constructor signature stays as (listener, int code). The switch on 13/14/15 stays as it is, so I won't split it into three classes. That keeps the refactor purely a rename.

The class itself has to move and be renamed. Every other file that imports or builds A0.B_2 probably needs updating too, so I'll search the whole project for it. The comment that names the runnable should also mention the new name. If any reflection or keep rules refer to the old class name, they need a look as well. A test should check that each branch still posts a TaskRunnable with the same code after 2000 ms, and that the path where f2_2.a is below 4 is unchanged.